The exam-applicant search can filter by a single exam category code or by a list of codes, but not by category group. Users who pick a category group on the search screen get every category for the exam year. They want the results narrowed to the categories that belong to the chosen group in that same year.

The query in SiknTsybDAOImpl builds its HQL over NNyksy. It filters nyksy.comp_id.nyusedcd either by an exact nyusedcd or by an in-list of nyusedcds, each appended only when the request supplies it. Nothing looks at request.getSedgrpcd(), so a group chosen on screen has no effect. The mapping from group to category probably lives in NSdgrk, keyed by nyusinen, sedgrpcd and nyusedcd. That means a correlated subquery can do it. When sedgrpcd is not empty, I keep rows whose nyusedcd appears in NSdgrk for the same nyusinen and the chosen sedgrpcd. This seems better than resolving the group to a code list in Java and reusing the nyusedcds path, because it needs no extra round trip and it stays tied to the row's year.

The condition is ANDed with the existing nyusedcd filters, so a category outside the group gives an empty result, which is the expected result. I still need to check where the other parameters are bound and bind :sedgrpcd under the same notEmpty check; otherwise the query will fail. Tests should cover three cases: a group with categories spread across several years, an empty sedgrpcd that leaves results unchanged, and a group combined with nyusedcd.